The generated classes still describe their schema types with old namespace URIs. The request-event-subscription type's Javadoc, for example, points at the retired data/common namespace. The documented schema fragments should match the current schema namespaces, so readers aren't misled about which XSD a type belongs to.

The Javadoc on RequestEventSubscriptionType shows the schema fragment the class is bound to. That fragment says the type extends RequestExtractMultiEvidenceType from the data/common namespace and references EventSubscripRequestItem from the same namespace. The schemas now put those definitions under commons/type/v2, so the comment points readers at a namespace that probably no longer defines them. Related classes have the same drift, where references to commons/types should now read commons/type.

I'm editing only the documentation: the base reference and the element ref in the fragment. The structure stays the same, with a sequence and maxOccurs="unbounded". Regenerating from the XSDs would also fix this, but it risks unrelated churn. The namespace in the XmlType annotation and in package-info still needs a look, because only those affect marshalling. A test should probably round-trip a subscription request and check that the elements come out qualified with the v2 namespace.